The recompose-restart lambdas in this file and its siblings are cluttered with redundant statements. They unbox the changed argument and throw the result away, and they copy fields into locals that have the same names and are used only once. The wanted outcome is tidier invoke bodies that read the fields directly and call the same composables with the same forced flags.

Right now invoke copies this.kind into a local before switching on it. It unboxes changedObject with intValue() and discards the result. In every branch it copies this.modifier into a local named modifier before passing it to NavigationBarSpacer, DownloadQueuePlaceholder or HeaderExpanded. Each local has the same name as its field and is read once, so using the field directly gives the same values. The updatedFlags computation with this.changed | 1 and the ComposerImpl cast stay exactly as they are. The branch structure also stays: kinds 0 and 1 and a default for everything else.

One thing is not a pure no-op. The discarded intValue() would throw if changedObject were null or not a Number, so dropping it removes that failure. The Compose runtime probably always passes a boxed Int, but that still needs a look. The same cleanup applies across the sibling lambdas (AsyncImageImpl, IconButtons, DialogItems). A test should check that each kind still calls its composable with the stored modifier and with updateChangedFlags(changed | 1).